On the wallet screen, tapping the positive button in a wallet's detail dialog only passes the wallet back into the selection flow instead of actually making it the default wallet. Picking a wallet also gives the user no place to manage it: there is no sheet offering to top it up, use it as the default, or unlink it, even though the screen state already tracks whether one should be shown. The positive answer should set the default wallet, and the selected wallet should open a dismissible management sheet.

Right now the detail dialog's positive click calls viewModel.setSelectedItem(wallet), and the comment there says setSelectedItem decides whether a default-wallet prompt follows. So answering yes in the detail dialog just re-selects the wallet and leaves the decision to that flow. The user already agreed, so I want the click to go straight to the view model's default-wallet action. That action is a suspend function, so I launch it in viewModel.viewModelScope. The lambda then has to end with an explicit Unit so it still matches the listener type that setPositiveButton expects.

In onCreate the composable already renders ShowDetailDialog, ShowConfirmationDialog and ShowMessageDialog from state. But nothing reacts to state.showManageWallet, whose first component says whether the chosen wallet's sheet should be open. I add a Material 3 ModalBottomSheet gated on that flag. Its content comes from ModalBottomSheetContent built with walletState, the activity and 0, and it holds the top-up, use-as-default and unlink choices. ModalBottomSheet is experimental, so onCreate needs the ExperimentalMaterial3Api opt-in. Dismissing the sheet calls setSelectedItem(null). I'm relying on clearing the selection to turn showManageWallet off; that mapping in the view model still needs a check.

A test should pin down three things. Confirming the detail dialog changes the default wallet and does not route through setSelectedItem. The sheet appears exactly when showManageWallet.first is true. Dismissing it clears the selection so it does not reappear on the next recomposition.